The help-page drawing code in GameState, which lays out each page as a sequence of pictures with text lines beneath them, is hard to read and maintain. Its locals carry meaningless numbered names, several are declared and never used, and the comments end up describing variables by those numbers. The scroll-step handling further down has the same naming problem. The code should read clearly, so that someone changing the help layout can tell which value is the picture's position and which is the running text line. What each page draws and how it scrolls must not change at all.

Each of the three help pages (pageStep 1, 2 and 3) draws the same way. It draws a title, sets frame 0 on a sprite (arrowSprite, cursorSprite or page3Panel), and computes a centred x from canvasWidth minus the sprite width, halved. It starts a frame top at contentTop and puts the first text line at that top plus the sprite height. It clips to the viewport and then loops over sections. Section 0 draws the frame and its lines. Each later section sets the next frame, moves one body-font line below the previous text for the new frame top, draws the frame there, and writes its lines from below it. The page ends by setting contentBottom from the running line position. Pages 1 and 3 add one more font height and page 2 does not.

The trouble is purely readability. The x, the frame top and the line cursor are called n4/n6/n5, n12/n14/n13 and n22/n24/n23. Each page also declares four ints (n, n2, n3, n7 and their counterparts) that are set to 0 and never read. The comment in page 1's second section has to say "n6 is the frame's top and n5 the first text line", and the scroll comment refers to "n". Anyone touching this has to map the numbers back to their roles by hand.

I'm choosing to rename in place rather than pull the three pages into one shared helper, even though the repeated shape suggests one. The pages differ in sprite, in section count (2, 2 and 4) and in whether contentBottom gets the trailing line, and a comment relies on that last difference to explain the down-arrow behaviour. A helper would need flags for those differences and would risk changing behaviour in something that should be a no-risk cleanup. So each page gets the same names: frameX for the centred x, frameY for the frame top, lineY for the running text line, and section for the loop index. The frame count becomes frameCount in all three, which works because each lives in its own branch scope. The unused zero-initialised locals go away. Inner loop indices become j and k, which is legal since each sits in its own case block.

In the input section, the two blocks that divide rightHold by 200 get steps instead of n34 and n35. The scroll comment changes to say "steps is 1". The arithmetic of subtracting steps times 200 and adding steps to leftHold stays as it is, and so does the fallback to accelerator.getHeight().

I have to keep every expression exactly as it is. That covers the chained assignment that sets frameY and lineY together, the setFrame calls (including the duplicated setFrame(0) on pages 2 and 3), the x offset of 10 and anchor 16 for body text, and the differing contentBottom formulas. The empty if that compares contentBottom with anchorY plus viewportHeight also stays untouched. Since nothing outside these methods referred to the locals, no other file needs to change. I should still compile to confirm the renamed names don't shadow any field or clash in scope.

A test would pin down output, not names. For each pageStep with known sprite heights, font height and text arrays, it would record the positions passed to draw and drawString and the final contentBottom, with and without the trailing line. It would also check that the left and down hold logic produces the same leftHold and rightHold for a given sequence of frameDelta values, including the case where rightHold reaches 200.